The EJB delegate classes put an explicit cast on results that are already typed. The typed JndiTemplate lookup and SpringBeanFactory.getBean both take the target interface as a class argument, so the cast only restates a type the compiler knows. It adds noise and draws redundant-cast warnings. The wanted outcome is the same lookups with behaviour unchanged and the casts gone.

In ReconOperationsServiceDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the "bean#remote interface" name and ReconOperationsServiceExtended.class, then casts the result to ReconOperationsServiceExtended. readObject does the same with SpringBeanFactory.getBean("ReconOperationsServiceEJB", ReconOperationsServiceExtended.class). Both calls already return the requested type. The existing comment says the cast only satisfies the compiler, but the compiler does not need it.

I am dropping the cast from exactly these two call sites and leaving the WebSphere branch alone. That branch narrows an RMI-IIOP stub through PortableRemoteObject.narrow, which returns Object, so its cast is still needed. The same cleanup applies to the other delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ), always at the typed lookup and the getBean call in readObject. The comment saying the cast "only satisfies the compiler" probably should be reworded. Behaviour should not change. A test could deserialize a delegate and check that the field holds the "ReconOperationsServiceEJB" bean, but compiling cleanly is the main check.